In the thematic album screen, tapping share several times in quick succession can attach the wrong image. Every tap builds a new timestamped cache file path, but the path and the save handler are stored on the activity, so a newer tap overwrites them while an earlier save is still running. The earlier share can then open with the later file, or with an empty path left by a failure in the other save. Each tap should share the image that its own save produced.

Right now `handleShare` writes `path` and `saveHandler` into activity fields and then starts a worker thread that saves the header image. That thread resets `path` to "" on any failure and posts a result code. `handleMessage` calls `toShare()`, which reads the field. Nothing ties a message to the tap that caused it. A second tap replaces the field before the first result arrives, so the first dialog gets the second tap's file. A failure in either save clears the path for both. I see the same pattern in the brand list, return visit and collection screens and in `ShareUtils`, so I'll fix them all the same way.

The smallest fix is to make `path` a local `var` and `saveHandler` a local `val` inside `handleShare`. The handler object and the worker thread both close over the same local, so the thread's reset to "" still reaches that call's handler, and no other tap can touch it. Then `toShare` takes the path as a parameter instead of reading a field. I'd rather do this than guard or serialize taps, because the cache file name is already unique per call. I keep the current behaviour: every result code still ends in a share, and an empty path means the share goes ahead without the image. I need to check for any other callers of `toShare` or readers of the fields. A test should fire two shares back to back and check that each dialog gets its own file. It should also check that a failed save shares with an empty path and leaves the other tap's path alone.